The pen model list no longer compiles against the current shapes of the types it depends on. The observer type is now a class that anonymous objects subclass, so the lambda shorthand fails. The observable base is generic and needs type arguments, and the pen name, info id and settings-manager accessors have changed form. The list should build again and behave exactly as before: it forwards pen selection and size notifications (ids 301 and 302) to its own observers and ignores the rest, and it loads and releases pens the same way.

Today the list builds its pen callback with the SAM lambda form of IBaseModel.Observer, using getId() on the info and a labelled return@Observer for ids it does not forward. When it fills mPenModelList, it keys each pen by getPenName(). It reads the selected index from BrushSettingViewInforManager as though it were a static-style member, and it types pens as a raw AbsObservable when it removes observers on release. Other code now treats Observer as a class with a constructor, as BrushPenModelManager and ColorMenuViewModel do with object : IBaseModel.Observer(). AbsObservable takes two type parameters, PenInfoManager reads penModel.penName, and the settings manager is reached through INSTANCE. Each of these call sites is therefore out of step.

I will replace the lambda with an anonymous object that overrides onUpdate. The labelled return then becomes a plain return from onUpdate. That keeps the same effect: any id other than 301 or 302 returns before notifyChanged is called. The cast of the id to Int still throws if the id is not an Int, as the comment says, and I am not changing that here. For the id and the pen name I will use property access, to match how info?.id and penModel.penName are read elsewhere. For the selected index I will go through BrushSettingViewInforManager.INSTANCE.getSelectedPenIndex(), since INSTANCE is how PenInfoManager reaches that manager. In the release loop, a star projection, AbsObservable<*, *>, is enough, because removeObserver only needs the callback. I could add concrete type arguments, but nothing in the loop needs them.

Both the migration branch and the normal load branch key pens by penName, and getPenModel(index) looks them up by PEN_NAMES[index], so the two must still match. The lookup of the selected pen still asserts non-null. A test should check that a pen notifying 301 or 302 makes the list notify with the same id, and that other ids produce no notification. It should also check that after loading, the pen at the stored selected index is marked selected, and that release removes the callback from every pen and empties the list.